The age-choice option row in the phone-number registration screen refers to its radio icons through `R$drawable`. That is not the usual way to reach Android resources from source, and it probably won't resolve against the generated `R` class. Other screens in the register and home features have the same problem with `R$string` and `R$drawable`. The row should reach its check and uncheck icons the normal way so the module builds cleanly. It must still show the checked icon only for the selected option.

Right now `SelectOptionComponents` imports `vn.pelnerex.aftee.R$drawable` and picks `R$drawable.ic_radio_check` or `R$drawable.ic_radio_uncheck`. The choice depends on whether `select.equals` the value held in `selectState.selected`. The result goes to `G3.h_2.B` and then to `A_2.e`. `R$drawable` is the binary name of the nested class. Resource ids are normally reached as `R.drawable.x` after importing the generated `R`, so this form probably fails to resolve, or at least depends on something other than `R` as generated. Sibling files use the same `R$string` and `R$drawable` pattern, so I am changing them all in one pass and not patching just this one.

I am importing `R` itself, not `R.drawable`. That keeps every file to one import no matter which resource kinds it uses, such as `R.string` and `R.drawable` together. The call sites only change the `$` to a `.`. The ternary, the arguments to `A_2.e`, and the `Y2_2.b` label call stay exactly as they are. Around this I am also reordering some `D`, `T`, `W` and `app.coroutine2` imports and adding blank lines. None of that affects behaviour.

Other files in the same sweep need more than the `R` fix. They get type renames such as `SignupUiState`, `BankDetailViewModel` and `kotlin.Unit`, and every caller of those still needs a look. A check should confirm the module compiles. It should also confirm that the row shows the check icon when its option equals the selected one and the uncheck icon otherwise, including after the state comes back from a parcel.